When the direction control is disabled while the user is still dragging it, the gesture does not end the way a release does. The periodic drag callbacks stop, but the listener is never told the operation stopped. The direction, power and angle keep their last values, and the background image stays in its dragged state. Disabling mid-drag should behave exactly like letting go: the listener gets one stop notification with direction, power and angle all 0, and the visuals reset. Drag callbacks that fire on the timer should also never report a half-updated mix of direction, power and angle.

Today `setEnable(false)` during an active drag only calls `stopSendData()` and `requestLayout()`. `mDirection`, `mPower` and `mAngle` keep whatever the last move produced, `updateBackImage()` is never called, and `onStopOperate` is never fired. The field comment on `mDirection` even says it is reset only on ACTION_UP or ACTION_CANCEL. A listener that tracks press/release therefore sees a drag that never ends. I want the disable path to do what ACTION_UP does: zero the three values, stop the ticks, refresh the back image, then call `onStopOperate` with the zeroed values. The listener then gets the same direction 0, power 0, angle 0 it gets on a real release. `updateBackImage` lives on the touch listener class, so I call it through a `MotionOperationListener` instance. Whether that method touches any per-instance state of the listener still needs a look. The field comment has to be updated to mention the disable case.

The second issue is consistency between the touch thread and the tick. `onNext` reads `mDirection`, `mPower` and `mAngle` and passes them along, while `calculateOnOperate` and the ACTION_UP branch write them. The tick probably runs off the touch thread, so a callback can mix values from two different moves. I lock on the layout around the tick body, around `calculateOnOperate` on move, and around the zero-and-stop block on release. Each tick then sees a complete update, and a tick cannot slip in between zeroing and `stopSendData()`.

I deliberately leave `setEnable` without the lock. Mutually exclusive controls disable each other from inside their own tick, which already holds that control's lock. If `setEnable` also took this control's lock, two controls ticking at once could each hold their own lock and wait for the other's. That is a deadlock, so a comment at that spot explains why no lock is taken. Two more things are unchanged: the early return when the enable state doesn't change, and the rule that the stop notification only fires when `isOperating` is true. Disabling an idle control therefore stays a no-op apart from the alpha change.

A test should start a drag, let a few `onBoundKeyDragging` callbacks arrive, then call `setEnable(false)`. It should assert that `onStopOperate` fires exactly once with direction 0, power 0 and angle 0, that no dragging callback follows, and that later touches are rejected while disabled. Disabling a control that isn't being dragged must not fire `onStopOperate`. A normal release must still report zeros.